On the face-compare result screen, the first page number a user types after a search, or after pressing a paging button, is silently ignored. Nothing is fetched and the list stays on the old page until a second number is typed. Typing a page number should always fetch that page, the same as the paging buttons do. The activity tests should be updated to expect this and to guard against the dropped input coming back.

Right now the page field's watcher in `FaceCompareActivity` drops the first differing number after `mFirstInit` is set. The paging buttons set it, and probably the search path does too. So in the current test, typing "3" is absorbed and only "2" produces a request, which gives offsets 0, 10, 20, 0, 10. The fix on the activity side is that the watcher clears `mFirstInit` whenever the text equals `mCurPage`. The code only writes the label with `mCurPage`, so every label write after a search or a button press uses up the flag. A real typed number then reaches the fetch branch. I prefer this to deleting `mFirstInit`, because the flag still covers the case where no label has been written yet. The same change goes into `FaceCompareActivity2`, and its test needs matching edits.

In this test I drive the first page change by typing "2" right after search and wait until two H4/5 requests have gone out. Next then goes to page 3. Later, after pressing end and seeing "3" in the field, I type "2" once and expect it to fetch directly, for a sixth request. The offsets should read 0, 10, 20, 0, 20, 10, with Num 10 on every request. This pins both cases: typing after a search and typing after a button.